In the approval list fragment, several local names are misleading. The approve/refuse callback parameter is in upper case (`ID`). The parsed approval page is held in variables named after orders (`orders_str`, `orderinfoBeens`), which looks copied from the work-order screen. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In CheckApproveFragment, the adapter's consent/refuse listener takes a parameter named `ID` and passes it to `isConsent` with true or false. The response handler reads `data.data` as a string and parses it into `ApproveListBean` objects. It clears `approveDatas` when the captured page is 0, appends, and calls `notifyDataSetChanged`. The string and the list are named `orders_str` and `orderinfoBeens`, but nothing here deals with orders. The all-caps parameter also breaks ordinary Java naming. I'll use `id`, `approvals_str` and `newApproveBeens`. The last keeps the existing "Beens" suffix so it matches its sibling fragments, which are getting the same treatment (`newOrderBeens`, `newNewsBeens`, `newEffectBeens`).

These are purely local renames. The overridden method names (`onConsent`, `onrefuse`) stay as they are, because they must match the adapter's interface. Parameter names don't affect the override. The paging logic, the use of the captured `page`, and the toast on failure are unchanged. This fragment has no null check on the parsed list, and I'm not adding one here. No new test is needed. The existing approve/refuse flow and paging should behave identically, and a compile confirms every use was renamed.